The icon views call the same shared geometry helpers under several different names. The bounded percent-scaling helper and the two badge text-path helpers each go by different names in different views. This makes the call sites hard to read and hard to compare. The views should use one consistent set of helper names that say what each helper computes.

In this view, the badge size comes from AngleMath.scalePercent with bounds 15 and 100. The badge text path is built with ViewUtils2.moveToScaledX and AngleMath.lineToOffsetX. Other views make the same calls under other names: computeBoundedRatio, startScaledPath/extendScaledPath, offsetScaledAlongPath. The arguments are always the same shape: badgeSize, 0.85f, badgeY, the path, and an x expression. So these are probably the same operations. The names either hide that or describe it poorly. "ScaledX" reads like a scaled coordinate, when the call probably moves to a point built from a product plus a sum.

I am renaming the helpers to scaledPercent, moveToProductSum and lineToOffset, and updating every caller. I am not adding wrappers around the old names, because aliases would keep the confusion alive. Callers pass the same arguments as before, so behaviour should not change. I still need to check that each renamed helper takes the same parameter order as the versions it replaces. A test should pin down that badgeSize and the start and end points of the text path are identical before and after, using the worked sizes in the comments, such as 120.